The HUD's field that holds the `MouseEffect` is named `touchPad`, which misleads readers into thinking it is a joystick or touchpad control. In the drag listener, the gesture callbacks use meaningless parameter names. Rename both so the code says what it does, with no change in behaviour.

Today `HudStage` creates a `MouseEffect`, adds it to the stage, and disposes it with `f()`. All of this goes through a package-visible field called `touchPad`. `HudDragListener` reaches into that field from three callbacks. On pan it calls `moveEffects`. Its `a` callback spawns an effect at the touch point, and its `b` callback restarts the effects. The name `touchPad` has nothing to do with a touchpad, so it hides what the object really is. I'll rename the field to `mouseEffect` so it matches its type. I'll keep it package-private because the listener needs to reach it.

Other code in the package may still use `touchPad`, and I need to check for that. I also need to check any string-based lookups. In the listener I'll rename the parameters to `event`, `x`, `y`, `deltaX`, `deltaY`, `pointer` and `button`. The call arguments stay the same: pan still passes the first two floats. The odd method names `a` and `b` are overrides, so they must stay as they are. There is no logic change here. A test only needs to confirm that spawning, moving and restarting effects, and dispose, all behave as before.